The device type ids 1 to 6 (TV, DVD, set-top box, air conditioner, IPTV, camera) appear as bare integer literals throughout the remote-control screens: keymap layout selection, swipe handling, extension-key text colours, test-key setup, button backgrounds, device icons and the add-device filter. Readers have to remember which number means which device, and a typo such as 4 for 5 reads just as plausibly. I want every device-type check to name the device it means, with no change in behaviour for any device, so the code is easier to read and harder to get wrong.

Right now the main keymap activity decides almost everything by comparing `devId` to raw numbers. The swipe handler treats 6 as the camera (it calls `gApp.onShake()` and sends "PHOTO") and 4 as the air conditioner (it routes through the AC button clicks). The big `switch (devId)` that builds the keymap picks a background drawable and an xml layout per device for cases 1 to 6. The key-unit setup special-cases 4 for the MODE button. The extension-key colour switch maps 1 to 5 to colours and leaves anything else at 0xBFBFBF. Each of these numbers is correct as it stands, but only the comments and drawable names tell a reader what they mean.

The same mapping is repeated in other classes: `GlobalValue` sets up test keys and button backgrounds per device, `EditKongActivity`, `ManageKongActivity` and `AddKongDevActivity` choose icons, `AddKongDevActivity` keeps only ids 1, 3 and 5 from the P1005 device list, and `AddKongSelfLearnActivity` adds digit keys for 2 and 5. Since the knowledge is spread across so many files, one name per device is the fix. I also want to swap every literal at once, because a half-converted codebase is harder to read than either state.

I will use named integer constants in `GlobalDefine`, next to the existing `KONG_DEV_*` values that `ManageKongActivity` already reads: `DEV_ID_TV` = 1, `DEV_ID_DVD` = 2, `DEV_ID_SETBOX` = 3, `DEV_ID_AC` = 4, `DEV_ID_IPTV` = 5, `DEV_ID_CAM` = 6. An enum would be tidier, but `devId` arrives as an int from the entities and the protocol, and it feeds straight into `onLoadUIFromXml` and the colour lookup. Converting at every boundary would touch far more code than this cleanup needs. Plain constants keep each call site a one-for-one swap.

The one hard rule is that these must be `static final int` fields initialised with literals. Java only accepts compile-time constants as `case` labels, and several of these switches, including the keymap and colour switches here, depend on that. The values also have to match the old numbers exactly, because ids come from stored data and the server. Any id outside 1 to 6 must still reach the same default branch: the generic add icon, the unchanged 0xBFBFBF colour, and no keymap case at all.

Beyond the files I know about, I still need to search the rest of the project for other `devId`/`getDevId()`/`getId()` comparisons against these small integers, since "further files" probably carry the same pattern. I also need to leave alone any literal that is not a device type, such as the 960/540 screen sizes, array indexes like `mStrings[3]`, and the digit loop bound. Several comments still say "Device 6" or "devId is 4". They stay accurate, so rewording them is optional.

This is meant to be a pure rename, so tests should pin down that nothing changes. The constants must hold 1 through 6 in the order above. For each id, the keymap builder must pick the same background and xml file as before. The extension-key colour must be blue, yellow, green, blue, red for 1 to 5 and must stay at the default for 6 and above. A swipe on a camera must still send "PHOTO", and the device list filter must still keep only TV, set-top box and IPTV. A clean compile also confirms that every new case label is a valid constant.